The lap heart-rate graph labels its bars with the wrong heart-rate zones. The labels are shifted by one, and the last bar can point past the end of the zone list. Each bar should show its own zone range. Labels should be hidden only when the supplied zones can't cover every bar, and shown again once a complete list arrives.

The bars are drawn from hrData, which has six slots, and the label lookup uses the same index as the bar. Going by how the labels are read, indices run 1 to 5 and slot 0 is unused. But hrZones holds only five strings. So bar 1 gets the second range, and index 5 is out of range. The check in the setter has the same gap. It hides labels only when heartRateZones.size < 5, so a five-entry list passes. It also only ever sets validHrZones to false, so one short list hides the labels for good.

I'm keeping the index shared with hrData rather than subtracting one at every read. To do that, I'm putting an empty placeholder at slot 0 of the default list and documenting the layout. The setter will assign validHrZones = heartRateZones.size >= 6 on every call. I still need to check that callers build their zone lists with the leading placeholder. Tests should pin down three things: a five-entry list hides the labels, a six-entry list shows them, and a valid list after an invalid one brings the labels back.